The app's tests only run against a live server. Nothing checks what a user sees when the server can't be reached: the error dialogs, or a screen keeping its last state. Tests need a way to take the server down for a few steps, then bring it back, so these failure paths stay covered.

Today the shared test base starts the local Live4dServer once in a @BeforeClass hook. It calls Live4dServer.start on the port taken from util.server. If an earlier test class already started it, the IllegalStateException is swallowed. The handle that start returns is thrown away, so no test can stop the server. That is why the no-connection cases, such as a failed redeem or a prediction request with no reply, have no tests. I'll keep the returned server in a static field and add a protected helper. It stops the server, runs the given steps, and in a finally block starts it again on the same port, so a failing assertion can't leave later tests without a server.

One edge case: when the exception path is taken, the field stays unset. The helper would then hit a null. It is probably fine only if the first class to run fills the field, and since the field is static across AppTest subclasses, this still needs a look. Tests in the subclasses should use the helper to show that each screen pops its error dialog while the server is down. They should also show that it works normally again once the server is back.